The enterprise certification page shows the current certification state, the review basis and a link to messages. It offers no way to upload or manage certification materials, and no way to appeal a rejection. It also lists the company's seals but gives no way to register a new one. Enterprises that get rejected, or that need to add materials or seals, are stuck. The page should lead to a place where materials can be uploaded, previewed and removed, a review can be requested and appeals filed and tracked. It should also let the user register a seal by name.

Today EnterpriseAuthScreen takes onBack and onOpenMessages. In its list it renders EnterpriseSummary, then ReviewStatusCard, then the cert, remove and revoke items. ReviewStatusCard shows the certification state with EnterpriseCopy.REVIEW_BASIS and REVIEW_RESULT_NOTICE and has one "消息" button. FooterCard iterates me.seals and prints each seal's name and status, with "（未核验）" when it is unverified, then the mock banner. Nothing on the page reaches materials or appeals, and there is no way to add a seal.

Materials and appeals need a file picker, a preview, delete confirmations and an appeal list. That is too much to put in the already long LazyColumn, so they get their own page, EnterpriseReviewScreen, at an "enterprise_review" route. This screen only has to open it. I'm adding an onOpenReview parameter that defaults to {}, the same pattern as onOpenMessages, so existing call sites keep compiling. I thread it into ReviewStatusCard as a second button, "认证材料与申诉", under the messages one. That card is the one about review status, so the button belongs there. The card's signature is getting long, so I'm breaking it across lines, and updating its KDoc to say that materials and appeals live on a separate page.

The review page has to submit with the enterprise name and credit code the user typed into this page's form. I thought about passing those as navigation arguments, but then they would be a snapshot taken at navigation time. The route instead reads the EnterpriseAuthViewModel scoped to the "enterprise_auth" back stack entry. That only works if the auth screen's viewModel() is scoped to its own nav entry, which it is by default. It is worth checking that nothing overrides the owner. The route wiring uses nav.navigate("enterprise_review"). The destination also has to be registered in the NavHost, and that still needs doing elsewhere.

Seal registration fits next to the seal list in FooterCard. I'm adding an OutlinedTextField bound to state.sealRegisterName and updated through vm.set, plus a "登记印章" SecondaryPaperButton that calls vm.registerSeal(). The button is disabled while state.busy is true or the name is blank, so it can't fire twice or send an empty name. This needs sealRegisterName on EnterpriseAuthState and registerSeal on the view model, probably backed by a repository call. After a successful call, registerSeal should probably clear the field and refresh me, so the new seal shows up in the list.

For tests, the view model should show that registerSeal sends the name and then reloads the seal list, and that busy is set and cleared on both success and failure. A UI test should check that the register button is disabled for blank or whitespace-only input and while busy. It should also check that tapping "认证材料与申诉" calls onOpenReview. A navigation test should show that the review page sees edits made to the auth form, which proves the view model is shared through the back stack entry.